The file-size formatter in the video list adapter is hard to read. Its parameter is called `j` and its scaled values are `d2` through `d5`, so you cannot tell which unit each branch prints without counting divisions. Other classes in the project are getting similar naming cleanups. The formatter should read clearly, with names that say bytes, kilobytes and so on. Its output must stay exactly the same for every input, including the "1024.0 B" boundary case.

Right now `formatFileSize` takes a long `j` and converts it to a double `d`. It builds `d2` through `d5` by dividing by 1024.0 one to four times. Then it tests them from largest to smallest, each with a strict `> 1.0`. The first one that passes is formatted with the "0.0" DecimalFormat and gets " TB", " GB", " MB" or " KB" appended. If none passes, it formats the raw byte count with " B". The logic is correct and the doc comment explains the strict-above-1.0 rule. The only problem is that the names carry no meaning, so a reader has to work out that `d3` is megabytes.

I'll rename the parameter to `bytes` and the scaled values to `kb`, `mb`, `gb` and `tb`, in line with the renames elsewhere (`pathfile` to `filePath`, `coun` to `count`). I considered rewriting the chain as a loop over a unit array, but that risks changing rounding or the boundary behaviour for no real gain. So the arithmetic, the comparisons and the format pattern stay untouched. The public method name and signature type stay the same, so callers are unaffected. A test should fix the existing outputs: 1,572,864 gives "1.5 MB", exactly 1024 gives "1024.0 B", zero gives "0.0 B", and one value in each of the other ranges lands on the correct suffix.